The network callbacks in the loan app, including CreditLineCallback, still extend the project's own callback base classes and use their `Call` type. They should move to the OkHttpUtils `StringCallback` and OkHttp's `Call`, so every request callback follows one standard contract.

CreditLineCallback extends ResponseCallback and overrides onFailure and onSuccess, taking a Call imported from the same package. On success it parses the string into BaseBean. When status is 1, it decrypts the data and puts the credit line of the "creditExtFK" component into the TextView. On failure it only logs under the "creditAllocationError" tag. The sibling callbacks (ApiStateQueryCallback, UserSmartMatchCallback, BuriedPointCallback and others) use the same in-house bases, or ResultCallback with BuryPointRequest. Those bases are probably being dropped in favour of StringCallback.

In this file I switch the base class to StringCallback and import okhttp3.Call. I rename onFailure to onError and onSuccess to onResponse, and keep the bodies as they are. The nullable String parameter probably still compiles against StringCallback's platform-typed signature, but I should check it. The other callbacks and the call sites that pass these objects into the request builder need the same migration. A test should confirm that a status-1 response still fills the TextView and that an error is only logged.